Running a backup currently writes a log message that mentions "multi_users", probably a warning or error from reading a setting the app has no business touching or cannot access. A backup should complete cleanly without that noise, and the test suite should catch it if it comes back.

The backup flow in BackUpTest clicks btn_backup, waits for a toast starting with "Backup completed", and checks that the screen is not finishing. It never looks at what gets logged along the way. Somewhere in the backup path a message mentioning "multi_users" is emitted, most likely because the code collecting preferences or settings reaches for a system or multi-user value that fails or warns. Finding and removing that access belongs in the backup code elsewhere, and I still need to pin down exactly where.

In the test I use Robolectric's ShadowLog, which records every log call. Right after the backup completes I assert that no recorded entry's msg contains "multi_users". Matching on a substring instead of an exact message means any variant of the warning fails the test. It also keeps the check independent of log tag and level.